Every list adapter built on the generic base adapter still casts each `getItem(position)` result to its own bean type (for example `HomeWorkBean`), even though the adapter already declares that type. The casts clutter `getView`, hide the real item type, and would let a wrong type compile. Item access should be typed directly, with rows, times and date headers rendering exactly as before.

Right now `getView` in this adapter calls `getItem` four times: for the current row, for the date-header comparison against `position - 1`, and for the trailing `date` field. Each call is wrapped in `(HomeWorkBean)`. The casts exist because `getItem` probably still returns `Object`, as the plain Android adapter signature does, even though the class extends `ArrayListAdapter<HomeWorkBean>`. The fix I prefer is for the generic base adapter to return `T` from `getItem` as a covariant override, and `SelectableAdapter` likely needs the same. That base-class change still needs a look before the call sites compile. I considered adding a separate typed accessor, but that would leave the untyped `getItem` available and the casts would creep back.

With a typed return, every cast here can go. The same cleanup applies across the sibling SMS, teacher, dept, module, exam and grid adapters. The grid adapter moves from a raw `HashMap` to `HashMap<String, Object>`. Behaviour should not change: position 0 always shows the header, and a later row shows it only when its date part differs from the previous row's. A test should pin that header rule and the clock-only time text.